The provider methods in NetworkModule and their factories have names unrelated to what they return. For example, provideContextService returns an AnalyticsTracker. These misleading names make the dependency graph hard to read. Each provider method should be named after the type it supplies.

Right now ContextServiceFactory exposes a static provideContextService(Context). It hands the context to NetworkModule.INSTANCE.provideContextService, wraps the result in Preconditions.checkNotNullFromProvides, and get() calls that static method. The method returns an AnalyticsTracker, so the name says nothing true about the result. The same mismatch shows up elsewhere: provideCacheService returns LocationManager, provideKakaoService returns StringResources, provideDefaultTracker returns ZenleLorService. I'm renaming each method to provide plus the type it returns. The factory class names are also misleading, but renaming the classes would touch more wiring, so I'm leaving them as they are.

The renames have to happen together. Each module function in NetworkModule, each factory's static method and its get() call, and each call site in DaggerAppComponent, such as case 0, all need to match. Otherwise the build breaks. There should be no change in behaviour: bodies, scopes and parameters all stay the same. A test should build the component and check that the AnalyticsTracker and the other bindings still resolve to non-null instances.